The network monitor's filter classes depend on unclear short-named helper types (n_2, l_2, m_2) instead of the standard Kotlin runtime types. Their role in the Kotlin lambda machinery can't be read off the code, so they are hard to follow and maintain. LostNetworkFilter should use the standard Kotlin runtime classes and keep its behaviour.

LostNetworkFilter extends n_2, implements l_2 and overrides e(Object). That method casts the argument to Network, runs m_2.e(network, "it") as a null check and returns m_2.a(network, this.$network) as an equality result. These names say nothing about their roles. The same pattern probably matches the Kotlin base lambda, Function1, and the Intrinsics null-check and equality helpers. I want to point to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics directly. The method then becomes invoke, and the helpers become checkNotNullParameter and areEqual. The comparison stays Network equality, which by the class comment compares the network id, so a different Network object with the same id still matches.

I can't do this in this file alone. NetworkEqualFilter and the filter and log lambdas in DefaultNetworkCallback and AllNetworkCallback use the same helpers, so they move together. Any caller that calls e() directly still needs a look. A test should check that a filter built from one Network returns true for an equal Network, false for a different one, and throws on null input.